The recommended drugstore cards on the home page show only an image, so users cannot tell which pharmacy each card stands for unless the name happens to be drawn into the picture. Each card should also show the store's name, which the recommendation data should carry, so users can pick a store at a glance.

Right now onBindViewHolder in HpTuiJianYdAdapter only sets the ratio on the SmartImageView and loads ps.imgurl, falling back to the default image when the url is empty. RecommendViewHolder holds just imgDrugStore and the click listener. TuiJianDrugStore has only ydid and imgurl, so there is no name to show. I'll add a public String ydname to the model, next to the existing fields. I'll add a TextView to the holder, looked up once in the constructor by id tv_ydname as imgDrugStore is. In onBindViewHolder I'll set its text from ps.ydname.

The item layout also has to get a TextView with id tv_ydname, or findViewById returns null and the bind crashes. That needs a look. The parsing also has to fill ydname; it probably maps by field name, but I should check. I set the text on every bind, even when ydname is null, so a recycled card never keeps the previous store's name. A test should bind a store with a name, then rebind the same holder with a null name, and check that the old text is cleared.